The history request coroutines still refer to the shared state holder as `app.viewmodel.HistoryRepository`. That class is not really a repository: it holds state such as the loading flag and receives the results the observers deliver. The name misleads readers and no longer matches what `getRepoHistory()` is meant to return. Every history coroutine, including the train (kereta) detail fetch, should refer to that holder by its proper view-model identity. Behaviour must stay the same.

Today `FetchDetailHistoryKeretaCoroutine` imports `app.viewmodel.HistoryRepository` and stores the result of `viewModel.getRepoHistory()` in a local of that type. Its doc comment also says `HistoryDetailKeretaObserver` delivers the result to `HistoryRepository`. The other history coroutines (`FetchHistoryCoroutine`, the delivery ones, the Welvafen ones, `DetailSolrilin` and others) follow the same pattern, so they have to change together. The holder's type becomes `app.viewmodel.HistoryViewModel`. That clashes with the `HistoryViewModel` this class already uses unqualified for `this.viewModel`. Java has no import aliases, so the clean option is to drop the import and write the new type fully qualified at the one place it appears. I keep the local name `historyRepository` so the rest of the body stays untouched, and I update the doc comment to name the real target.

Beyond these files, `getRepoHistory()` must declare the new return type. The observer classes that deliver results probably reference the old type too and still need a look. Nothing about the request should change. `requestData` is still read twice and checked each time, so an empty holder must still stop the request before it is built. A test should pin that down, and the build must compile with no remaining references to `HistoryRepository`.